When a user picks a file in the chat, it is only kept locally and never actually reaches the conversation. Picking a file should send it as a message of its own, so the other side can see and open it like any other chat message.

Today the repository interface only takes a chatId, text, a localId and optional metadata in sendMessage. There is no way to upload bytes to a chat or to attach an upload to a message. SendAttachmentUseCase does little with a picked file: it hands it to UploadFileRepository and emits FilePicked. Nothing reaches the server. The server side appears to take a POST of the file to the chat's files path, which returns an upload id, and then an upload_ids list on the message request. So the interface needs an uploadFile(chatId, name, bytes) returning that id. sendMessage needs an optional uploadIds parameter. Defaulting it to null keeps existing callers, such as text and quick replies, untouched.

I'm choosing a separate upload step rather than multipart on sendMessage. That way the use case can show a local message at once, upload, then send with the id, and mark it failed on either error. Every implementation and any test fakes of ChatRepository have to gain the new method. A test should pin down that uploadIds reaches ChatMessageRequestNetwork, that the returned id is used, and that a null default sends no upload_ids.